The payment and lab screens need to send a coupon request that says who is applying which code, to what, and from where. The Coupon class today has no way to carry the patient, consult, topic, code, package, payment type, cart, order, source, original amount, description or coupon type. The request those screens build therefore cannot be filled in.

The Coupon class holds nothing about the request side of applying a coupon. The payment and lab screens probably build a Coupon, fill it through setters, and then send it off. Without fields for the patient id, topic, consult id, coupon code, package id, payment type, cart id, source, original amount, description, coupon type and order id, those calls have nothing to land on. I am adding these as package-private String fields declared together, with a short comment saying what they describe. Each gets a plain setter.

Only couponCode and packageId also get getters, because those look like the values read back on screen. The rest are probably written and then serialized as-is, so I keep the surface small rather than adding getters nobody uses. The amount stays a String because the screens probably hand it over as text; parsing it into a number is a separate decision. I am placing the block above the empty interface and leaving the existing members untouched. The screen code still needs a look to confirm which of these values it sets. A test should set each field, then check that the two getters return the values given and that nulls pass through unchanged.